The test suite pins details that are not real behaviour, or that other tests already cover. In the file utility tests, one test fixes the exact shape of generated file names. I want such tests gone so the suite guards what users see and stops breaking over incidental naming choices.

FileUtilTest has a test, namesCarryTheirTypeAndIndex. It checks three things: getTempFileName ends in ".jpg", getIndexedFileName(2) ends in "_2.png", and indexes 2 and 3 give different names. Those suffixes are a naming convention, not a contract anyone relies on. A rename or a format change would fail the test while the app behaves the same. The test just above it still checks what matters here: getTempFile and getNewJpgImageFile land in the expected temp directory, and that directory exists. I am not rewriting the test to be looser. A weaker check on names would still guard nothing useful.

This fits the wider cleanup. Overlapping screen and collage tests are being dropped or merged. The saved-size check is folded into the done-and-share test, which now applies the 4:3 template and asserts both sides of the saved image. Here I only delete the test and the now-unused assertNotEquals import. The remaining tests need no change.